The password input screen tracks whether the old password has been verified using bare numbers 0, 1 and 2. It also reads its mode from an extra whose key is a hand-typed string. Both are easy to misread, and the key can silently drift from the one the launcher writes. The screen's behaviour should stay the same, with the states and the key given readable names the way the other activities now handle their extras.

Today PwdInputActivity starts checkPwd at 0. In the update flow it treats anything other than 1 as not yet verified. When the entered text equals Preferences.getScreenPwd it sets checkPwd to 1 and shows "请输入隐私密码". Otherwise it sets checkPwd to 2, shows "密码错误，请重新输入" and shakes. The meaning of those numbers lives only in the comment above the field. In onCreate the mode is read with getIntExtra("type", PWD_ADD), and a missing extra falls back to the add flow. That literal has to match whatever getPwdInputIntent puts into the Intent. Nothing ties the two together, which is the same problem the pet and scene screens are fixing by reading their extras through PARAM_PET and PARAM_SCENE.

I'll name the three states and the extra key and use those names everywhere. I'm not switching checkPwd to an enum, because its values are still described as 0, 1 and 2 in the existing comment. Named Int constants keep those values and the comparisons unchanged. The key constant must hold "type", and I need to check that getPwdInputIntent writes its extra through the same constant rather than its own literal. The PWD_ADD default and the null-intent fallback stay as they are.

A test should launch through getPwdInputIntent with PWD_UPDATE and confirm that "请输入原始密码" appears. A wrong password should give the error text and leave the screen unverified. The correct password should move it on to "请输入隐私密码". Launching with no extra should still land in the add flow.